The match-query import and co-occurrence code still builds edges by hand and pushes them into the network, and it writes attributes without tracking anything about the import. It should use the graph's own edge-creation path and record per-import statistics for the target nodeset and attribute columns, matching how the rest of the codebase now works.

Today the import loop walks dataList, resolves each row to an OrgNode through getOrgNode, and calls createAttributes(node, attributeColumns, row) with no shared state across rows. The co-occurrence code does its own two-step: it constructs new Edge(network, n1, n2, 1f) and then calls network.addEdge. Elsewhere in the code, edge creation is moving to graph.createEdge(source, target, value), so this hand-built path is out of step. The parent AttributeImporter's createAttributes now probably takes an ImportStatistics argument, so this caller has to be updated to match.

I'll build one ImportStatistics(targetNodeClass, attributeColumns) before the loop and pass it into every createAttributes call, so counts pile up across all rows instead of resetting per row. Rows where getOrgNode returns null add nothing. In the edge branch I'll call network.createEdge(n1, n2, 1f), and the path where the edge already exists and gains 1f is left alone. A test should check that pairs appearing together several times end with weight equal to the count, and that the statistics cover every row that matched a node.